When a user creates a group, the chosen name sometimes does not stick. The server's snapshot of the new group arrives while creation is still in progress and replaces the name with the empty one it started from, so the chat shows up unnamed. The name the creator typed must survive this race whether or not an avatar is attached.

Right now, after the create call succeeds, the function calls onGroup(created), which puts the group into the store. It then reads the stored record, copies in the trimmed name, and may await an avatar upload, which is a network round-trip. Only after that does it call store.upsertGroup. Meanwhile onGroup also handles the server's snapshot of the new group. That snapshot carries an empty name, and it can land between our read and our write. Our write can then be based on a stale record, or be overwritten, and the local name is lost. The upload widens the window a lot.

I'll do the upload first, outside any lock, so the network call doesn't hold it. The read of store.group, the name copy, the groupPhoto putValue and the upsertGroup all go inside lock.withLock, the lock the snapshot handling probably also takes. That still needs a check. The non-null assertion stays, because onGroup has already run. The order of the system line and the metadata send stays the same. A failed upload still doesn't fail creation. A test should create a named group while a snapshot arrives, then assert the stored name and the chat-list title match what was typed.